The hexagram data types carry duplicate alias fields for the same values. Gua has id, title, subtitle, summary and label; LineInfo and LineNames have similar aliases. Screens read different names for the same data, which makes the code confusing. Each value should have one canonical name that every reader uses.

Right now the Gua constructor assigns every value twice. number also goes into id, name into subtitle, symbol into title, desc into both judgment and summary, and xiangyue into both image and label. A comment explains these aliases exist because other screens read those names. So a reader of HexagramCard or DetailLambda can't tell at a glance that summary and judgment are the same thing. LineInfo has the same problem with name, label and description, and so does LineNames with its labels and all lists. I'll drop the aliases rather than pick the alias names as canonical. The primary fields (number, name, symbol, judgment, image) already match the domain terms.

The removal only compiles if every reader moves over. DetailLambda needs summary changed to judgment. HexagramCard and ActionClickHandler need line.name changed to line.title and LineNames.labels changed to names. Any remaining use of id, title, subtitle or label on Gua elsewhere in the project probably needs a search too. Behaviour should not change, because the values were always identical. Existing screen tests, such as the casting test that checks CardCache.get(...).name, should keep passing. That is the thing to pin down.